When a panel XML contains non-ASCII text, such as a Chinese panel name, the generated ActionScript class gets garbled text in place of that name. Output only comes out right on machines whose default encoding happens to be GBK. The generated files should always be valid UTF-8 and keep the original characters, whatever the platform default is. Separately, the config file's input stream stays open if XML parsing fails. It should always be released, so a bad config does not leave workspace resources held.

Right now the FreeMarker output goes through an OutputStreamWriter built without a charset, so it uses the JVM default encoding. The class-file path then decodes those bytes as GBK and re-encodes them to UTF-8. That round trip only works when the default encoding is GBK. On a UTF-8 or Latin-1 default, the bytes get misread as GBK and non-ASCII names such as "商店" come out corrupted. The method that builds the panel registry also creates its writer without a charset.

I'll give both writers an explicit "UTF-8". The class file can then be created straight from outStream.toByteArray(), with no decode and re-encode step. I'm not keeping the GBK conversion with a detected charset, because naming the writer's encoding removes the guesswork entirely. I still need to check how the panel registry method turns outStream into the file contents. If it decodes with a fixed or default charset, it should also pass the raw bytes through.

For the stream leak, both parsing methods call getContents() and close the stream only after the DOM has been walked. If builder.parse throws, close is never reached. I'll wrap the parse in try/finally and close right there. The DOM is fully built by then, so the later iteration doesn't need the stream.

A test should pin this down. It should generate a class from a panel XML whose name is Chinese, such as "商店", and assert that the generated class contains "\"商店\";". It should also keep the existing ASCII assertions, so the plain-name output is shown to be unchanged.